In the search-reminder list's click handler, the local TextView is named `remindId`. That is the same name as the intent extra key and the row's view id, so it reads as if it holds the id itself. Rename it to show it is the view, with no change in behaviour.

The item click listener finds the row's hidden id TextView through R.id.remindId and stores it in a local called remindId. It parses that view's text into an int and puts it into the intent under the key "remindId" before starting RemindDetailActivity. Using one name for the widget, the resource id and the extra key makes the parse line easy to misread as a value rather than a view. The same cleanup is going into neighbouring activities, where vague locals such as temp and myCursor are getting descriptive names.

I'm naming it remindIdTv, not something like remindIdText, so the TextView suffix makes clear it is the widget. The resource id, the extra key and the Integer.parseInt call stay as they are. Since this is a local rename only, nothing outside the handler needs to change. A test, if any, would only confirm that tapping a row still opens the detail screen with the parsed id.